The player's automatic production logic picks what each star builds using bare numbers such as 1, 7, 8 or 14, and checks for an idle queue by comparing against 0. Nobody can tell from the code which ship each number means without counting through the comments. Star's owner-colour switch also borrows unrelated constants that merely happen to equal 1 to 5. There are a few pointless casts in the research and diplomacy maths as well. I want this code to read clearly by unit type, with no change at all to what gets built, the colours drawn or the numbers computed.

Each tick, Player walks its stars. For stars owned by the given index, it tracks the cheapest one whose product has nothing building, meaning getBuilding() equals 0. For any owned star whose manufacturing slot is 0 and whose build has man above 0, it runs a priority chain that calls startManufacturing with a raw integer. The only key is the trailing comments: 8 is Bomber, 7 Interceptor, 3 Missile Platform, 2 Mothership, 4 Battleship, 5 Drednouth, 6 Carrier, 12 Transport, 9 Cruiser, 10 Fregate, 11 Corvette. The troop branches pass 1 with no comment. The fallback passes 14, and its meaning is only described as "code 14". Reading or tuning this chain means constantly cross-referencing.

Star already compares product.building against NONE in updateConstruction, so the idle check should use that same name instead of 0. I'll map each literal to a named constant on Star: MARINES, PLATFORM, MOTHERSHIP, BATTLESHIP, DREDNOUTH, CARRIER, TRANSPORT, CRUISER, FRIGATE, CORVETTE, INTERCEPTOR, BOMBER, and TNP for the 14 fallback. TNP's meaning is unclear to me, so I'll keep the existing comment beside it. The key risk is the values. Every constant must hold exactly the integer it replaces, and NONE must be 0, or the AI silently builds different ships. I need to check these in Star against the switch in updateConstruction before relying on them. An enum would be tidier, but startManufacturing and the switch in updateConstruction take ints, so a wider type change there is out of scope. Named int constants keep every call site and the stored value identical.

In Star itself, the owner-tint switch in the render code uses PLUS, PREQFUEL, INFRASTRUCTURE, PREQRES and SCIENCE as case labels. The old comment admits these merely reuse numeric constants with values 1..5, and cases 6 onward are already plain literals. Those names describe something else entirely, so a reader would assume a meaning that isn't there. Plain 1..5 matches the later cases and says what it means, and I'll reword that comment accordingly. While in Star I'll also tidy a few things: the inverted empty if in updateConstruction becomes a direct != NONE test, the (float) casts on 0.3333 and 1.6 become float literals, and setPlanet's parameter is renamed to i to match getPlanet.

Back in Player, the cast in random.nextInt(7) + 1 does nothing, because the expression is already int, so the 1..7 slot range is unchanged. In normalizeDip, (int)(minTech + maxTech) / 2 casts the already-int sum before dividing. Dropping the cast keeps the same truncating division, so 3 and 6 still give 4 as the comment says. The inner (float)((float)… - tech) wraps an expression that is already float. I'll drop only the outer cast and keep the inner float conversion, so the arithmetic type is identical.

The edge cases are all about equivalence. Ordering and the strict < tie-breaking in the cheapest-star search stay as they are. Each continue stays attached to the same branch. The final fallback still fires whenever nothing earlier matched. For the switch, the literals must equal the old constants' values, which the old comment states were 1..5.

A test should pin the production choice for a few fleet compositions. Examples are a star under its troop cap, one with interceptors outnumbering bombers, and one where only the fallback applies. Each should assert the exact integer codes reaching startManufacturing, compared against expectations written from the old literals. Another test should check normalizeDip yields the same diplomat values for fixed inputs, including an odd minTech plus maxTech sum. A quick render check that owners 1..5 still get their blue, cyan, green, yellow and orange sprites covers the switch.